On the main screen, when there is no current family, every refresh of the content visibility adds another network-setup fragment into the open-net container, so they stack on top of each other. Only one should ever be there. Separately, this activity still subscribes to its Rx calls through classes and methods with unclear one-letter names, like other screens in the app. That makes the loading, paging and sync code hard to read. It should use the ordinary RxJava observer and composite-disposable calls and the current names of the login and cache helpers, with unchanged behaviour.

Right now refreshContentVisibility does one of two things depending on whether FamilyManager has a current family. With no family, it shows openNetLayout, hides mTabHost and unconditionally begins a transaction that adds NetConfigFragment.newInstance() into R.id.fl_open_net. Nothing checks whether a fragment is already in that container. Each call without a family therefore adds one more instance, and the user gets stacked setup screens, each with its own lifecycle. The fix is to ask the fragment manager whether fl_open_net already holds a fragment and to add one only if it is empty. I prefer that to removing and replacing the fragment, because replacing would throw away whatever state the user has entered in the setup screen. The family branch stays as it is: it hides the setup layout, shows the tabs and reselects the current tab. The comment above the method needs updating so it no longer says a fragment is added on every call.

The rest of the work is readability. Subscriptions go through compositeDisposable.a, .a(...) for the scheduler transformer, .b(new b_2()) or .c(new a_2()) to subscribe, and .d() for fire-and-forget loads. Callbacks are named a_, a, b_ and c_. None of these names says what it does. I am switching to the standard names: add on the composite, compose for the RxSchedulers transformers, subscribeWith with a DisposableObserver for the Observable streams, and a DisposableCompletableObserver for the completable offline-sync call. The callbacks become onNext, onError and onComplete, and the bare loads use subscribe(). The imports change to match.

Behaviour has to stay exactly the same. The upgrade check still shows the dialog only from onNext and ignores errors. loadMessages still casts to Pair2<List<MessageVo>, Boolean> and keeps paging through its helper. The work-number and family loads are still subscribed with no handlers and tracked in compositeDisposable. The offline sync still runs on RxSchedulers.ioThread() with empty handlers, after the message dot is already visible.

A few helper calls also need to match the names the collaborating classes use. The drawer reads the phone through LoginManager's getNewToken. The saved tab is read with getInt("lastTab", 0) and written with putInt2 in the three select methods. I still need to check that getInt returns the default when the key is missing, and that putInt2 writes the same int key the read side uses. Otherwise the restored tab would silently fall back to the default. The phone grouping assumes the getter never returns null, so I keep the comment about that, updated to the new getter name.

This is not confined to one class. The same subscription style appears in ShareInviteActivity, CommonUtils and LoginActivity, and probably in other files too. All of them move to the same API names so they stay consistent. LoginActivity also moves from a field called subscriptions to compositeDisposable.

For tests, the main thing to check is that calling refreshContentVisibility twice with no current family leaves exactly one fragment in fl_open_net. With a family, the open-net layout should be gone and the tab host visible. Beyond that, I would check that the lastTab value written by each select method is what the next startup reads back and acts on. The upgrade dialog should appear for a non-null result and nothing should happen on an error. Message paging should stop once the second value of the pair reports that no pages remain.